When a caller provides a custom layout for the rate dialog through setLayout, the dialog is shown with no content at all, and its buttons and views are never found. A custom layout should replace the default one as the dialog's content.

Right now RateDialog builds a Dialog without a title and makes it non-cancelable. It sets R.layout.layout_rate_dialog as the content view only when layout_2 is null. If layout_2 is set, nothing is set as content. The findViewById calls for btnCancel, btnGorate and the other views then search an empty window and return null. So the custom-layout path appears blank and probably crashes when the code wires up listeners. The fix is an else branch that calls dialog.setContentView(layout_2). The default-layout path stays as it is.

The lookups still use the default ids, so a custom layout has to contain those same ids. I'll update the comment to state that requirement. I won't add separate lookups for the custom case. A test should set a custom layout that reuses the default ids, show the dialog, and check that those views are found and are the ones from the supplied layout.